The single-letter parameter `i` on `setLineChart` doesn't tell a reader that it is the exclusive upper bound for the random values the chart plots every second. I want it renamed so the method signature shows what callers pass in. The comment that refers to the parameter should match the new name, and behaviour must stay exactly the same.

`setLineChart` adds a one-second `KeyFrame` to `animation`. On each tick it loops over every series in `lineChart` and sets `randomNumber` to `Math.random() * i`. It then prints the data, calls `updateDataSeries`, and writes the value into `randomLabel`. So `i` is the exclusive upper bound of the generated values. The inline comment already has to explain this ("below 100 for the default choice"). That is a sign the name isn't pulling its weight.

I'm renaming the parameter to `maxValue` and updating that comment to match. I'm not restructuring or adding validation. Java callers pass arguments by position, so call sites probably need no edits, though it is worth checking that nothing else refers to the name. Behaviour stays identical, including for zero or negative inputs. No new test is needed beyond confirming the code compiles and the values still stay below the value passed in.